The activity stacks dozens of fixed-height widgets in a vertical LinearLayout that is set directly as the window content. The first few children already run far past the bottom of the screen, so everything below cannot be reached or used. The whole column should be vertically scrollable, without changing the widgets or their sizes.

Right now onCreate passes linearLayout straight to setContentView, gives it FrameLayout.LayoutParams with MATCH_PARENT in both directions, and appends every widget in addView order with raw-pixel heights. The comment above seekBar79 already notes that the first five children take 2502 px. Since nothing scrolls, the later children are laid out below the window and stay off-screen. The smallest fix is to put linearLayout inside a ScrollView and make that ScrollView the content view. Shrinking heights, converting them to dp or moving to a list-based view would change what the screen shows and would mean reworking every child block. ScrollView is a FrameLayout, so the existing FrameLayout.LayoutParams still fit. Because it measures its single child without a height limit, the MATCH_PARENT height probably behaves like wrap-content, which is what we want here.

Setting the layout params after the view is attached is still fine, because nothing is measured until onCreate returns. A ScrollView import may be needed, which still needs a look. The comment about the root not scrolling has to be rewritten. Several sibling activities use the same setContentView pattern and get the same wrapping. A test should scroll to the last added child and check that it becomes visible, and that the first widget still sits at the top.